The ad-parsing code in the Network class is hard to read because its variable names carry no meaning. In both response handlers, each ad's asset map is called `o`. In `convertKeyValueToJSON`, the parameter is `obj` and each map entry is `obje`, which is easy to misread as a typo for `obj`. Please rename these so the code says what each value is: an asset, a map, an entry. Behaviour must stay exactly the same, and the public method's name and signature must not change, since other code may call it.

The class has two response callbacks. Each walks over a list of `PubNativeAd` objects and then over each ad's `getAssets()`, which yields `LinkedTreeMap<String, Object>` values. Inside the inner loop the current asset is called `o`. It is compared by its "type" key against "icon", "title", "cta" and "rating". For each match it is passed to `convertKeyValueToJSON`, and a field is read out of the nested "data" object to set the image URL, title, call-to-action or rating. `convertKeyValueToJSON` takes the map as `obj`. It copies `obj.entrySet()` into an array, loops over it with an entry variable named `obje`, recurses when a value is itself a `LinkedTreeMap`, and otherwise puts the key and value into a `JSONObject`.

Nothing is functionally wrong here. The cost is in reading. A single letter like `o` says nothing about what the loop goes over. Having `obj` and `obje` in the same method invites confusion about which is the map and which is one of its pairs. The existing comments already talk about "assets" and "entries", so the names should match that wording. I'll use `asset` for the loop variable in both callbacks, `map` for the converter's parameter, and `entry` for the loop variable over the entry array.

I thought about going further, since the code suggests it. The two callbacks repeat the same four `if` blocks word for word, and pulling them into a shared helper would remove that duplication. I'm not doing that now. A helper is a structural change with its own review cost, and this request is only about names. Mixing the two would make a careful review harder. A rename inside method bodies and of a parameter changes neither the bytecode's behaviour nor any call site. I'm also leaving the `@SuppressWarnings("unchecked")`, the raw `new Map.Entry[]{}` array, the `toString()` on the keys and the catch-and-print handling of `JSONException` as they are.

The edge cases are about not changing anything by accident. Every `o` inside each inner loop must become `asset`, including both the `get("type")` checks and the argument to `convertKeyValueToJSON`. Otherwise the code won't compile, or, if some outer `o` were in scope, it would quietly refer to the wrong thing. I'll check that no other local or field is named `asset`, `map` or `entry` in these scopes where the new name could shadow or be shadowed. In the converter, the recursive call and the cast must now use `entry.getValue()`, and the copy-to-array must read from `map`. That copy is what keeps the map from being iterated directly, as the comment notes.

Nothing outside this file should need to change. `convertKeyValueToJSON` keeps its name, its static public signature and its parameter type. Java callers don't depend on parameter names, so renaming `obj` to `map` affects no caller. I'd still search the project for the method name, just to confirm nothing unusual relies on it.

No new behaviour means no new test is strictly needed. A round-trip test would guard against a slip, though. It would build a `LinkedTreeMap` asset with a nested "data" map and check that `convertKeyValueToJSON` produces a `JSONObject` whose nested "data" holds the same "url" or "text" value. It would also check that an ad carrying icon, title, cta and rating assets ends up with all four fields set. Those results should be the same before and after the renaming.